When a "tongcheng_out_time" (order timeout) push arrives, whether the timeout sound plays depends on the wrong setting. It follows the "no one accepted the order" switch instead of the order-timeout switch. Users who turn timeout alerts on or off see the sound ignore their choice. This needs fixing in every push receiver.

Separately, tapping the push notification should still open the home screen on newer Android versions. Those versions reject notification intents that do not declare mutability.

Right now the "tongcheng_out_time" case reads SharedPreferencesUtil.getISOPENNO() to decide whether to play R.raw.order_timeout. That getter backs the ISOPENNO preference, while a separate ISOPENTIMEOUT key exists for the timeout toggle. This looks like a copy-paste slip from a neighbouring case. The fix is to read getISOPENTIMEOUT() here. The same slip exists in MIPushReceiver and MeizuUpsReceiver, so those switches must change identically or the behaviour will depend on which push channel delivered the message. I'm keeping the playMusic call and the rest of the switch as they are.

The PendingIntent that opens HomeActivity only passes FLAG_UPDATE_CURRENT. On Android 12 and later, creating it without a mutability flag throws. Nothing needs to fill in this intent later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE.

A test should set ISOPENTIMEOUT and ISOPENNO to opposite values and check that only the timeout flag controls whether the timeout sound plays.